The date picker and dialog code compares Build.VERSION.SDK_INT against bare API numbers such as 21 and 14, which is hard to read and easy to get wrong. Express these checks with the named version codes so readers see at a glance which Android release each branch targets.

In DatePickerHelper, two version checks use the literal 21. One, below it, wraps the DatePickerDialog in a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar. The other, at or above it, runs the format handling that hides the day spinner when the format lacks "dd". A reader has to know that 21 means Lollipop, and the comment above the first check already says "Below API 21". I am replacing the number with Build.VERSION_CODES.LOLLIPOP, which is 21. Each comparison keeps its operator, so the boundary does not move: SDK 20 still takes the Holo path and SDK 21 still takes the format path.

The same cleanup belongs in the other dialog code. MyWebChromeClient's onJsAlert and onJsConfirm check SDK_INT above 14 and below 21, and ComboBox checks above 14. These become ICE_CREAM_SANDWICH, which is 14, and LOLLIPOP, with the strict greater-than kept. Behaviour stays the same, so a test only needs to confirm that each Holo branch keeps its boundaries at API 14 and API 21.